The form tests for publishing a play, picking labels, uploads and the success and invite screens each start activities on their own and never shut them down. Activities left over from one test stay alive into the next, and a form whose state depends on that leftover can behave differently from a fresh one. There is also no way to open the publish form the way it is reached from the upload-script channel. The tests should run isolated from each other, and the main review-and-submit test should cover that upload-script entry path.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup().get(). In PublishPlayActivityTest this happens in setUp, in pickLabels for the SelectMultiLabelActivity, in the dialog test that reopens the form to check the tip stays hidden, and again partway through the submit test. Nothing ever destroys these controllers. So from one test to the next, the only cleanup the file's own code does is the Play.start() call at the start of each test, and every form and picker that was opened is simply left alive. The same pattern is in SelectMultiLabelActivityTest and UploadsAndScreensTest.

I want one place that opens an activity, given an optional intent, keeps track of it, and can tear down everything it opened. FormsTestSupport in the module package does that with open(Class, Intent) and closeAll(). Each of these test classes calls closeAll() from an @After. I prefer this to writing controller bookkeeping into each class, because the three classes would repeat it and would drift apart. Passing null for "no intent" matches how buildActivity works today without one, so calls that use no intent stay simple. With this in place the direct Robolectric import is no longer needed in these files.

The main submit test should begin from the upload-script channel. Inside the test I call closeAll() first, to discard the default form that setUp opened, and then open a new one with the intent from FormsTestSupport.fromChannel("upload_script"). Otherwise two forms would be live at once, and form would point at only one of them. I rename the test to fromUploadScriptReviewThenSubmitSendLabelsFilesAndCover so the name says which path it covers. Later in that test the form is opened again without an intent, and that is fine. The pickers the test opens come from started intents, so they go through the same helper and are closed too. The dialog test opens a second form only to check that no dialog is shown. Through the helper, that form is now tracked and closed as well.

The tests need to pin down two things. Opening through the channel intent must still let the user review and submit, and the labels, files and cover must still reach the server exactly as the existing assertions expect. The tip dialog must also stay suppressed when the form is reopened. I still need to check that closeAll() handles activities that have already finished, such as the success screen after iv_back, without failing.